When the main menu is opened from item details or compare, it jumps to the category passed in with the launch, not to its normal starting category. The menu should always open at its usual first position, consistently on every creation, regardless of where it was launched from.

Right now, creation sets itemPosition to 0 and takes categoryId from categoryModel. Then it reads the "categoryId" int extra from getIntent(). If that value is positive, it scans the adapter and overwrites pos, itemPosition and categoryId with the matching entry. Because the extra stays on the activity's intent, this override probably fires again on every recreation, not just the first launch. That works against the per-creation resets right below it, such as CategoryType going back to "0". The scan also has no break, so the last match wins. The simplest fix is to drop the override and let the existing defaults stand, rather than clearing the extra or guarding against recreation.

The callers that still put "categoryId" on the intent need a look. After the fix the value is simply ignored, so they can probably stay for now. A test should launch with a positive categoryId extra and check three things: pos and itemPosition stay at 0, categoryId equals categoryModel's id, and a recreation gives the same result.